The runnable that shows an item's track info still calls the activity's old preserveTrackInfo… helpers, whose names don't say what they do. Its comment also names a callback class that no longer exists. Align it with the track-info code that was already reworked, keeping the dialog's behaviour unchanged.

Today run() removes dialog 3, then calls three instance methods on the activity around the field assignments: preserveTrackInfoIsServicePlaying, then preserveTrackInfoStoreElsePop, then preserveTrackInfoRestore. In between it sets the title and description from the item and blanks artist, album, year and shoutcast. The sibling callback that fills the same fields from loaded metadata now calls static helpers on Audio314932 instead: clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView. That callback is also now named Audio314932$17, a name whose meaning is unclear, so this comment's reference to TrackInfoLoadedCallback is stale.

I'll swap each old call for its counterpart, passing the activity, and keep this runnable's existing order. The reset stays before the field assignments here, even though the callback resets after setting showingTrackInfo. Reordering would be a behaviour change I don't intend. The comment should name the callback as it is now called. A test should check that after run() dialog 3 is removed, title and description come from the item, the other four fields are empty strings, and showingTrackInfo is true.